In the happy-send fragment, the flag that records whether the top list arrived successfully is named as if it tracked an in-progress load. It is actually set only after a 200 response with data, and it decides whether the no-data view shows. The name misleads anyone reading the handler or fragment. It should say what it means, with behaviour unchanged.

Today HappyTopResponseHandler clears fragment.isLoading in onStart. It sets the flag to true only when the parsed response has non-null datas and code 200. onFinish then hides noDataLayout and calls refreshTopList when the flag is true, and otherwise keeps the no-data view. So the flag means "top list loaded successfully", not "request in flight", and it is true only when loading has succeeded. I am renaming it to topListLoaded in the fragment's field declaration, in all three uses in the handler, and in the class comment. Renaming is clearer than inverting the logic to fit the old name, and it leaves the control flow exactly as it is.

The fragment's boolean declaration is changing at the same time, and it probably holds other misnamed flags that need the same treatment. Any other reference to isLoading in the fragment or elsewhere still needs a look so nothing breaks at compile time. A test should pin down that a 200 response with data hides the no-data layout. It should also check that a failure, a non-200 code or null datas leaves the no-data layout showing.